The cache service class is hard to read in a few places. Local variables carry meaningless numbered names such as intentFilter2, intentFilter3, intentFilter4, stringExtra and stringExtra2, and the "not found" preference keys are built with an awkward concat(String.valueOf(...)) chain. Please tidy these spots so each variable says what it holds (which receiver's filter, which file name) and the key building reads naturally. Behaviour must not change at all: the same broadcasts must be received, the same files saved and loaded, and the existing stored "notfound_" preference keys must still match.

The service stores a "notfound_" flag per file name in the AudioCacheService shared preferences. It writes the flag in one place and reads it in another, and both build the key as "notfound_".concat(String.valueOf(fileName)). When it registers its receivers, it builds three intent filters named intentFilter2, intentFilter3 and intentFilter4. One is for the saver's SAVED, CANCELLED and ERROR actions. One is for the loader's LOADED, FILE_NOT_FOUND, CANCELLED and ERROR actions. One is for the updater's SAVED, CANCELLED and ERROR actions. Each gets the DEFAULT category. In the start-command handling, the SAVE_CACHE and LOAD_CACHE branches read the FILENAME extra into stringExtra and stringExtra2. If that value is null or empty and currentCacheFileName is non-empty, they fall back to currentCacheFileName.

Nothing here is broken. The problem is only that the names hide what the values are. I want to rename the filters to saverFilter, loaderFilter and updaterFilter so each sits beside the receiver it is registered with. Both extras become fileName, because that is what they hold. Each lives inside its own if/else-if block, so reusing the name in both branches is legal Java. I still need to check that onStartCommand has no parameter or earlier local called fileName in an enclosing scope, because that would stop it compiling. A field with that name would just be shadowed, which is fine.

For the key, I'll use plain string concatenation: "notfound_" + fileName. I could add a small helper that builds the key so the read and write sites can never drift apart. It's tempting, since they must agree. But the aim is to keep this a pure readability pass. Making the two sites textually identical gets most of that benefit without adding new members.

The main edge case is a null file name. String.valueOf on a null reference gives "null", and string concatenation with a null also gives "null". So both forms produce "notfound_null", and any flag already persisted on a device keeps matching exactly. On the read side, the code then calls fileName.equals(currentCacheFileName), so fileName is already expected to be non-null there. On the write side, the key is byte-for-byte the same as before for every input. There is no migration of stored preferences to worry about.

Everything else stays as it is. The action strings, the categories, the registration order, the null check on each new receiver, and the resets of savingFileName and loadingFileName to "" are all unchanged. The ONLY_IF_CHANGED check with hasUnsavedChanges() and the ternary passed to loadCache keep the same logic, only with the renamed variable. The change stays inside this one class, because every renamed identifier is a local.

A test should pin down the persisted key format. After a not-found result for a given file name, the preference "notfound_" plus that name should be true, and a later cache check should skip that file. This should hold for an ordinary name and for the null case. I'd also add a check that SAVE_CACHE and LOAD_CACHE intents with an empty FILENAME still act on currentCacheFileName, and that broadcasts for each of the listed saver, loader and updater actions still reach their receivers. That covers every behaviour the renames touch.